When adding pages to an existing document, the pages already picked or shot are lost after tapping Keep scanning in Edit; only the later ones survive. Every page collected in that session should be added. Also, after a shot, auto-detection should re-arm whenever auto capture is on.

On create, the camera screen clears Constant.originalList whenever the intent merely has an "IS_ADD_NEW" extra, whatever its value. Keep scanning in Edit probably comes back here with that extra in the add-pages flow, so the pages gathered so far are wiped. I can't just drop the extra on that path. The saving code in AddGroupDoInBackground picks its "add as new pages" branch by the extra's presence, so it has to survive the round trip. Instead, Edit will pass "IS_ADD_NEW" as false, and the camera will clear only when getBooleanExtra returns true. That branch also writes only page 0 and must loop over every entry in Constant.editList. The separate "isAddNew" key read in init stays as it is.

After switching sides, recreateCamera is gated on the isAuto field. That field is probably stale next to the "isAuto" preference, so I'll read the preference through PrefUtils. Tests should pin down three things. Two gallery picks plus a Keep scanning shot must all be added to the document. The prompt must return to "point at an object" after a shot.